The news screens' click actions need to run through ViewClickHandler. Action id 11 should share the open news story, but only once it has a URL. Action id 12 should take the user back from the news list through the player controls. Today these two actions are handled by a different dispatcher, so this listener does nothing useful for those ids.

ViewClickHandler picks its action by actionId and casts target to the expected type. It currently has no case 11 or 12. The news details share and the news list back action sit in another dispatcher's when block. That dispatcher also handles the neighbouring cases, such as the live-audio play/pause. I am moving both branches here and dropping them, with their NewsListFragment and NewsDetailsFragment imports, from the old dispatcher. Copying them would leave two sources of truth. Any place that still builds the old dispatcher with 11 or 12 needs a look, so it can be switched to ViewClickHandler. A separate ClickDispatcher is also getting its own NewsDetailsFragment share branch under kind 8. It should follow the same rules.

Case 11 keeps the same behaviour. When pendingUrl is empty, nothing happens. Otherwise it builds a MediaInfo from the header title, which may be null, the first tag's title, falling back to "", and pendingUrl. It then hands that to ShareHelper with requireActivity(). Case 12 resolves the PlayerControl-bound Navigator and attaches it to the NavigationHost found from the parent fragment, in that order. This time it calls handleBack() rather than back(), so I need to confirm that handleBack is the intended entry point on PlayerControl. Tests should check four things:
- Id 11 with an empty pendingUrl shares nothing.
- Id 11 with a non-empty pendingUrl, a null header and no tags passes a null title and an empty tag.
- Id 12 attaches before handleBack.
- A mismatched target type fails the cast.